The layout code in this Compose lambda, and in many similar call sites across the project, still calls ComposedModifierKt.materialize to resolve a node's modifier before emitting it. That entry point is being retired in favour of materializeModifier. Every call site needs to use the new name so the project builds and behaves the same way.

In this lambda, each of the two box nodes builds its measure policy and takes the composite key hash and current composition local map. It then passes its modifier (padding for the first, modifier2 for the second) through ComposedModifierKt.materialize before starting the reusable node and setting the results on it. Only the name of the materialize entry point needs to change. The arguments stay the same: the composer and the same modifier. The statement order matters here, because the key hash and local map are read before startReusableNode, so I keep it exactly as it is.

I could add a local wrapper or a deprecated alias so old call sites keep compiling. But the same rename is happening in many other composables, such as the scheduled message list, call summary details, search and text selection helpers. A direct replacement at every site is cleaner. Some sibling files also need related cleanup, like typing empty modifiers as Modifier.Companion and swapping in a different update helper, so I should check each file that still calls materialize. A test should pin that the emitted node tree and the modifiers applied are unchanged, for both the padded outer box and the aligned inner box.